The action-sheet click listener still reaches the primary and secondary callbacks through Kotlin getters typed as `kotlin.jvm.functions.Function0`. The sheet's callback holders and the rest of the codebase now use a different action type. The listener should read the sheet's actions in that shared form and keep compiling and behaving the same.

Today the listener calls `getOnPrimaryAction()` or `getOnSecondaryAction()` on `docsSelectedActionSheet` and stores the result as `kotlin.jvm.functions.Function0`. In both branches it dismisses the sheet first and then invokes the action if it is non-null. Related classes now use `ac.a_2` for no-argument callbacks, including `DatabaseTask`, `ImageBrowserKt` and `MultiActionClickListener`. So the sheet most likely exposes `onPrimaryAction` and `onSecondaryAction` as public `ac.a_2` fields. Read through the old getters and types, the listener no longer lines up with it.

I'll read the fields directly and type the locals as `ac.a_2`. That matches how `MultiActionClickListener` already reads `toastInfo.action`. Keeping a getter would only add a layer. Control flow stays as it is. Dismissal still comes first, so a tap with no action set still closes the sheet, and a null action is still skipped. I still need to check that the sheet class declares those fields with that type, and that `ac.a_2` has an `invoke()` with no arguments. A test should pin that each branch dismisses the sheet and runs only its own action, and that a null action causes no crash.